InterestsLogoutCleaner gets its login state from ChatRepository, using a method named OnPlaybackEpisode. The name has nothing to do with login, and the dependency does not fit the class's job. It should watch the entitlements client's login-change stream instead, as the other logout cleaners do. Interests must still be cleared when the user logs out.

Right now InterestsLogoutCleaner takes a ChatRepository as loginRepository. In initialize it collects OnPlaybackEpisode(), logs each value, and clears interests on every false emission. An upstream error is logged and ends the observation, with no retry. It is unclear why a chat repository's playback-episode call should carry login state. The login signal really lives on ECommClient, through loginChangedFlow(). ArticleCacheLogoutCleaner and MenuManager are moving to that same source, so I want this cleaner on it too. I only swap the import, the constructor type and the flow call. The property name, the onEach handling, the catch-and-log path and the lack of retry stay as they are.

Whatever constructs InterestsLogoutCleaner, probably a DI module, has to pass an ECommClient now, and I still need to check that. A test should feed a fake loginChangedFlow and pin down three things. Each false emission calls clearInterestsSafely, including a false first value. True emissions do nothing. An upstream error stops collection without crashing.